The radio pages need a location API on XmLocationModule under the names they expect. They register a location-update listener, start locating the car, retry through a second source if the first fails, and check whether the cached city is stale. The module currently offers none of these entry points.

XmLocationModule already has the behaviour the radio pages need, but under other names. LocationListener2 carries onLocationUpdate. addListener and removeListener manage listeners, and requestLocation takes a callback. requestLocationByTencent gives a second source, and isCityExpired uses the timestamp saved by saveCity. The radio pages call a different set of names, so they have nothing to bind to.

I don't want to rename the existing methods. Other callers probably use them, and a rename would spread the change. Thin delegates are the smaller step. LocationUpdateListener will extend LocationListener2, so every existing listener still fits. The add and remove methods will take LocationListener2 for the same reason. startLocation will pass a null callback, because results reach the pages through the listeners. I still need to check that requestLocation accepts null. retryLocation maps to the Tencent path. A test should check that each delegate forwards to its target and that a registered listener hears a resolved city.